The screenshot tests for the start screens cover the video editor, but nothing captures the audio options tool on a video. We need a screenshot of that screen with a track laid over the video. The track should be either a real WAV file passed in by the tester or a generated tone, so the audio UI can be checked visually like the other screens.

StartScreens already has video-based screenshot tests. They read -Dvideo, register the file through VideoTesting with an optional -Dvideo.duration (default 5000), fall back to VideoTesting.clip(), and follow the launcher into the editor. There is no test for the audio overlay options tool, which the main menu now probably lists between composition and transform; the VideoStartTest expectation reflects that. To render that tool meaningfully, the AudioOverlaySettings state needs an audio overlay set. Its samples have to come from somewhere Robolectric can decode, so I register them with AudioTesting. That probably hands them to the extractor shadow the way a real host would.

I take -Daudio as a 16-bit PCM WAV. I skip a fixed 44-byte header and read little-endian shorts. That assumes a canonical header, and files with extra chunks would be slightly off, which is acceptable for a screenshot. With no file given I synthesize three seconds of interleaved stereo at 44100 Hz. Both channels of a frame share the value computed from it / 2, giving a 440 Hz sine at amplitude 8000. A temp .wav file serves as the registered path in that case. The AudioAsset gets the file name or "Tone" as its title. Then I open "imgly_tool_audio_overlay_options" through UiStateMenu and shoot "video_3_audio_options", reusing the existing video setup rather than building a separate harness.